The matrix menu's identity-matrix button still relies on the old named-function helper, which uses its own import path and lookup method. The other menus have already moved to the shared renlatia.expr.named helper. This menu should do the same, so that pressing identity still inserts the IdentityMatrix function.

Today this menu listener imports VectorNames from app.core.math.named. When btn_fun_identity is clicked, it calls VectorNames.lookup("IdentityMatrix") and passes the result to getHost().setFunction. VectorNames now lives in renlatia.expr.named and exposes fromName(String), which builds a NamedFunction. The vector, extra and number menus already build their tokens through fromName. This class is probably one of the last callers of the old path, and it will stop compiling once that path is gone. The fix is to switch the import and change the call to fromName("IdentityMatrix"). I keep the literal string, because the other menus take names from F symbols, and I have not checked whether F has an IdentityMatrix symbol I could use instead.

The other cases in onMenuItemClick may also call lookup, and those need a check before I finish. I should also confirm that setFunction accepts a NamedFunction. A test should click the identity button and assert that the host gets a named function whose name is "IdentityMatrix".